Alice's portal in the fake server now has block titles shown (IsShowBlockTitle 1). With that setting, locking a channel or lowering the rating level on the phone's parental page asks a yes/no question about showing the locked item's title, and no longer asks for a PIN. The Job 24 parental-control test still expects a PIN dialog at both steps, so it breaks before the server ever gets the lock or the new level. The test should follow what the portal setting produces: answer "yes" at both steps, then still check that the server took the lock, the level and the PIN change.

Right now the test has a helper, `confirm`. It casts `ShadowDialog.getLatestDialog()` to `CommonInputDialog`, types text into its password field and clicks `comm_dialog_positive_button`. The test calls it with "alice123" after `lock_edit_btn_lock` and with "1234" after `lock_confrim_ok`. With the portal set to show block titles, the latest dialog at those points is the block-title question, not a `CommonInputDialog`. So the cast probably fails, and even if it did not, there would be no password field to fill.

The latest dialog is now a plain yes/no dialog whose positive button uses the `more_logout_dialog_ok` id. I'll replace the PIN helper with one that clicks that button through `getLatestDialog().getWindow().findViewById(...)`. Looking it up through the window means I don't need to know the dialog's concrete class, which is what made the old helper fragile. I could also change the fake portal back to hiding block titles, but other tests now rely on that setting. The favourites test, for example, expects `common_blocktitle` for a title rated above alice's level. So it is better to follow the portal than to work around it. The `CommonInputDialog` import goes away with the old helper, and the class comment should say that both steps show block titles because of the portal.

The waits after each step stay as they are: `BlockChecker.isLocked(code)` after the lock, and `main.userSession.getLimitLevel() == 2` after the level change. They are what prove that answering "yes" still gets the request to the server, and the final assertion that the level is 2 stays too. The PIN-change step through `lock_third_item` comes after these and is untouched by this edit. I still need to check that it goes through its own dialog and not the block-title one.

The tablet test for Job 23 needs the same "yes" tap after `lock_confrim_ok`, with the same `more_logout_dialog_ok` lookup. That keeps the phone and tablet flows in step. Between them, the tests should pin down that with IsShowBlockTitle 1 no PIN is asked for, and that one "yes" is enough for the server to take the lock and the lowered level.